In FluctUserInfo, the sentinel constant for "no age or gender has been provided" is named UNREACHABLE_VALUE. The name suggests an impossible or error state. In practice -1 is the ordinary default and means the user simply hasn't supplied the value, and it is also what gets written to storage when there is no usable gender. Anyone reading the age, gender and save logic is likely to misread what -1 stands for. I'd like the sentinel renamed so it plainly says "unknown", with no change at all to how age and gender are chosen, returned or saved.

The class keeps four ints: mAge, mGender, mDBAge and mDBGender. All four start at a private constant equal to -1, currently called UNREACHABLE_VALUE. The string getters return the set age if it is above -1, otherwise the stored age if that is above -1, otherwise an empty string. Gender works the same way but also requires the value to be below MAX_GENDER, which is 2, so only 0 and 1 count. The save method chooses age and gender the same way. If no gender qualifies it writes -1. It then hands the result to FluctDbAccess.setUserInfo.

The problem is the name alone. "Unreachable" suggests a value the code should never reach, or something like a network failure. In fact -1 is the everyday state whenever the user hasn't told us an age or gender, and save even persists it deliberately. UNKNOWN_VALUE describes that directly. It also matches the comment in save saying an out-of-range stored gender "is written back as -1".

I considered bigger changes, such as an enum or a nullable Integer to model absence. Those would change the field types and the int contract with FluctDbAccess.setUserInfo. They would also change how -1 round-trips through storage, which is far more than this request needs. A straight rename keeps the value -1 and every comparison exactly as it is.

Every use has to move together: the declaration, the four field initializers, the strict greater-than checks in both getters, the two locals and all the checks in save, and the fallback in the gender ternary. The constant is private, so nothing outside the class should refer to it. Still, the database side probably has its own notion of -1 meaning "unset", and it's worth a look to see whether any name or comment there should be brought in line. Behaviour stays exactly as it was. Age has no upper bound. A gender of 2 or more falls through to the stored value, or to -1 on save. An age of 0 is accepted because the test is strictly greater than -1.

Since nothing should change in behaviour, tests only need to pin down the existing results. With nothing set, the age and gender strings are empty and save writes -1 for both. A set age of 0 is returned as "0". A set gender of 2 falls back to a stored gender of 1. A stored gender of 5 with no set gender is saved as -1. If these pass the same way before and after the rename, the rename is sound.